The order confirmation page cannot offer a quote for campaigns that accept one. The confirm response does not carry the campaign's quote, so the page cannot show the quote tabs or the reason it is unavailable, and applicants cannot send points with their application.

Today ExpOrderConfirmResp carries the campaign info, the confirm channels, a canntQuoteReason string and the addition channels, but not the quote itself. The confirm page now needs to render quote tabs, one per channel the quote may be asked for, or show the reason when none may be asked. So the response has to expose that quote. ExpApplyModeResp already reads the apply mode's quote into ExpApplyModeQuoteBean. Reusing that bean under the same "quote" key keeps both screens parsing one shape, rather than needing a second, near-identical type. A null quote means the campaign offers none, and the activity should probably treat null as "no quote section".

Only a getter is needed, because the field is filled from JSON through the qg1 annotation. The view model then collects points and reasons per tab into quote_info. That is null when nothing is picked, and otherwise it holds the summed points. A test should check two things. First, the reason shows and no tabs appear before a channel is bound. Second, a checked tab's points go with the application.